When an AUserProfile is passed through a Parcel, it comes back without its user setting, time zone, version code and site id. Those values are silently dropped. Code that receives the profile on the other side therefore lacks them. They should survive the round trip like the other fields.

Right now writeToParcel writes huid through environment, with environment as the last int. The creator reads the same sequence back. The profile also carries userSetting, timeZone, versionCode and siteId, but neither side writes or reads them. Any profile rebuilt from a Parcel has them null. The fix is to write the four as strings after environment and to read them in the same order in AUserProfileCreator.

Appending them at the end keeps the existing order intact, which the doc comment warns about. Putting them elsewhere would shift every later value. I also update that comment so it lists the full order. writeString and readString already round-trip null as null, so absent values need no special handling.

A test should build the profile the way AchieveService does and write it to a Parcel. It then resets the data position and reads the profile back through CREATOR. It should check that timeZone is non-null, so the assertion means something, and that timeZone, versionCode and siteId match on both sides.